On the restricted-area screen, a new virtual wall dragged onto the charging dock is correctly refused and Save is blocked. But when the robot already has saved walls, touching one of those saved walls afterwards can clear that refusal, and the next Save may send the bad wall to the robot. Saved walls and restricted rectangles loaded from the map should never be mistaken for a newly drawn one. A wall across the dock must stay refused, and Save must send nothing, no matter which saved wall the user touches. This needs a regression test.

In `RobotMapView`, the loop that turns stored virtual walls into `DoodlePath` items tags each entity with its data index `i`, so the tags start at 0. The restricted-rectangle loop does the same. Both entities are added hidden, and walls are also unlocked. The view keeps track of the item being edited, and probably also the refusal after a bad drop, by tag. A wall or rectangle loaded at index 0 can therefore share an id with something the user has just drawn. Touching that saved item then looks like touching the new one: the view re-checks it or drops the refusal, and Save goes through.

The simplest fix is to make loaded ids start at 1, following list order, by tagging with `i + 1` in both loops. I'll update the comments so they say the tags start at 1. Another option is to change how new items get their ids or to compare items by identity. That would mean touching every place that looks items up by tag and every place that maps tags back to data indices. That is a wider change, and it risks breaking the save path, which builds the outgoing command from these items. So I still need to check that nothing converts a tag back into a list index by using it directly. If something does, it now needs a `- 1`.

The test has to reproduce the real flow. It opens the map for the P2P robot and the restricted-setting fragment. It adds two walls and saves, then waits for `command_trans` to contain "AA00121302" (the wall command, 13, with count 02). It reopens the screen and waits for `getVirtualLineCount() == 2`, which gives two walls loaded from data with the loader's tags. Then it adds a third wall and takes the last entry of `getDoodlePathAll(DoodleShape.LINE)` as the new one. It drags that wall's centre onto the charger position from the map bean, scaled by 5 like the room centres already are. It asserts that `tvLabel1` shows the refusal string, which is looked up by its numeric resource id and formatted with "1.0".

Next, for each of the two saved walls, the test taps it by dragging from its centre to the same point. It clears the label, presses Save, and idles. It then asserts that the refusal text comes back and that `command_trans` is unchanged from the value captured right after the refusal. Checking both saved walls matters: under the old tags it isn't obvious which index collides, and the test should not depend on that.

To support this, I'll turn the existing `tap` helper into a general `drag` on `DoodleView`. It sends DOWN at one bitmap point, MOVE to the target, and UP there, converting through `toTouchX`/`toTouchY` inside the helper. `tap` becomes `drag(c, c)`, with the room centre scaled first, so room tests keep the same coordinates. They do now get a MOVE event in between, and since the move goes to the same point it should behave as a plain tap. A small `centre` helper takes a wall's midpoint from its start and end points plus its position. `PointF`, `AmSwMapBean`, `DoodlePath` and `DoodleShape` need imports.

Edge cases: rectangles get the same off-by-one fix, but this test only exercises walls. A rectangle version could follow. Also, the previous test already checks that walls and rectangles reload with the right counts, so the id change should not alter what gets saved. That test guards against a regression there.